Several sound calls across the mod still carry explicit (SoundEvent) casts on registry lookups and SoundEvents holder values, along with imports that exist only to support those casts. This is noise and hurts readability. The calls should read cleanly with identical sound behaviour.

In HellCycleEntity, the HELL toggle plays either CycleRegistry.TRANSFORM or CycleRegistry.COOL through level().playSound. Each branch of the ternary wraps the get() result in a (SoundEvent) cast. Those registry entries probably already produce a SoundEvent, so the cast adds nothing and only makes the line harder to read. The same pattern shows up elsewhere, both on mod registry lookups and on vanilla SoundEvents.X.value() calls. So I am cleaning these up across the mod instead of fixing just this one file.

The fix is to drop the casts and keep every argument exactly as it is: same sound selected by hell, same source, volume and pitch. This file still needs an import check. If nothing else uses SoundEvent, the import should go, as it does in the other files where it becomes unused. I need to confirm each get() really returns a SoundEvent, so overload resolution on playSound does not change. Compiling the project is the real test. Behaviour should be unchanged.